The Robolectric job tests are tagged with internal job numbers. Method names begin with prefixes like j16_ or j25_j26_, and class Javadoc reads "J16-J35: …" or "Issue 13: … (J49-J56)". Those numbers point to a planning list that a reader of the test suite cannot see, so they add noise and will go stale. I want the test names and class comments to say only what behaviour is exercised, so the reports and the source read on their own. The test bodies and what they check should stay exactly as they are.

In BrowseJobsTest every @Test method starts with a job tag: j16_homeRecommendedAndCommemorativeFeeds, j25_j26_publicVideosAndAudio, j21_globalSearch, j21_searchWithNoMatchClearsTheShopPage and so on. The class Javadoc opens with "J16-J35:". Two methods share j21, and some names carry two tags. That shows the numbers were never one-to-one with tests. They are bookkeeping from some outside list, and they mean nothing in a JUnit report.

The descriptive half of each name already says what the test checks. My fix is to drop the jNN_ prefix, including the doubled forms like j33_j34_, and keep the rest of the name unchanged. I also cut "J16-J35: " from the class comment so it starts at "Browsing the Home and Found tabs…". One other option would be to keep the numbers somewhere else, such as a second comment per method. That would keep the same unexplained references alive, so I am not doing it.

Collisions are the main edge case. Once the prefixes are gone, every method name in the class must still be unique. The two j21 methods become globalSearch and searchWithNoMatchClearsTheShopPage, which differ. j26_audioPulledDownAfterAnEmptyFirstPage and j25_j26_publicVideosAndAudio also end up distinct. I check the other files for the same thing: in FamilyHallShopJobsTest, j104_addRelative and j104_secondFatherInOneVisitIsRefused also stay distinct. Nothing should call these methods by name. They are JUnit entry points found through reflection and the @Test annotation. Still, I grep for the old names, for example in filters used in build scripts or docs, before I call it done.

The same cleanup has to cover the sibling test classes, or the suite ends up half converted. MemberStoriesAndOlderListsJobsTest has "J105, J117, J118:" in its Javadoc, and its section divider comments are labelled "J105", "J117" and "J118". I relabel each divider with the topic its tests cover, such as "a family member's stories" or "regional buyout orders". FamilyHallShopJobsTest drops "J102-J118:" from its Javadoc and the j1xx_ prefixes from its methods. MyWorksJobsTest drops "Issue 13:" and the "(J49-J56)" suffix. I search the whole test tree for the j-prefix and for J-numbers in comments so none are left.

I leave the bodies alone. The phone numbers passed to signedInId and loginAs still contain digits such as "13900000116" or "13800001105". Those are fixture data that keep accounts apart between tests, not labels, and changing them could cause account clashes. Helpers, @Config qualifiers and assertions stay as they are too.

No new test is needed, since this changes naming only. The check is that the suite still compiles and that the same number of tests run and pass under the new names. That shows nothing was dropped or merged by accident.